The search animation listeners and a couple of web-view helpers look up system services with raw string names such as "input_method" and "layout_inflater". A typo in one of these strings would compile cleanly and only fail at runtime, and lint flags these calls. The goal is to use the framework's named service constants everywhere, with no change to how the keyboard or inflation behaves.

In ContactSearchAnimationListener the animation-start handler fetches an InputMethodManager twice. Once it goes through parent.selector.getSystemService("input_method") and keeps the result for the key, cancel, scroll and touch listeners. The second time it goes through HiApplication.context.getSystemService("input_method") to call toggleSoftInput(0, HIDE_NOT_ALWAYS). Both calls pass a bare string literal. That string matches what Context.INPUT_METHOD_SERVICE holds, so nothing is broken today. The risk is maintenance: the compiler can't check a literal, and lint points at these lookups.

I'll swap each literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'll keep using the same receivers, the selector and the application context. Changing which context supplies the manager could in principle matter, and that is out of scope. The same fix belongs in GroupSearchAnimationListener, in the conversation search listener, and in WebViewActivity's setNoNetworkView and setTimeoutView, which should use Context.LAYOUT_INFLATER_SERVICE. I should grep the project for any other getSystemService call that still takes a string, and check that each touched file imports Context.

Nothing should change at runtime. The useful check is a build plus a manual run of each search animation, confirming that the keyboard still toggles and the search frame still inflates. A lint run should no longer flag these calls.